When a held order is moved to another table from the hold-order dialog, the database row, the dialog's label and the open order change. The order's cell in the held-orders grid, however, keeps showing the old table number. Staff then see conflicting numbers on the same screen. The grid should show the new table number as soon as one is picked. The hold screen's naming should also be made consistent.

Right now the select listener opens a PendingOrderDb on the dialog's activity. It writes the new table number and a delivery flag (1 if delivery, else 0) against the order's orderNo, then closes the DB. It then sets the dialog's tableNumber label, copies the values into the dialog's pendingOrder and into order.header. Nothing touches the adapter's item for that order. The pendingOrder object is probably not the same instance the grid renders, so the cell stays stale until the list reloads. The dialog is being renamed to a hold-order dialog that tracks the grid's selection, so I'm renaming its pendingOrder field to selectedOrder. The DB access moves to a PendingOrderRepository with the same updateTableNumber and close calls. TableNumberClickListener has to follow with the new dialog type and field. The adapter gets a way to set the table number on its selected item.

That adapter path needs a guard: with no selection, or a position outside getCount(), it must skip the item write but still notify. I need to confirm the new method is actually called from the listener or the dialog after the update. A test should change a held order's table, with delivery on and off. It should check the stored row, the dialog label, the selectedOrder and header fields, and that the selected grid cell shows the new number with no reload.